The local names in VideoCardPresenter are hard to read. In the card-success path, the filtered list is called originData2, which sits right next to originData. The resulting item is a local named AdStyleItem, the same as its class. In removeInvalid, the result list is called item and the loop variable dp. In the load-event listener, the cast AdLoadEvent is called requestInfo. These names mislead anyone reading or debugging the card flow. I want the names to say what each value holds, with no change at all to behaviour.

Right now the success path does four things. It copies the loader's items into originData. It filters them through removeInvalid into a list called originData2. It inserts placeholders into that filtered list to make data. Then it builds an AdStyleItem that is stored in a local also named AdStyleItem. That name shadows the class inside that scope, and the "2" suffix hides the fact that this list is the filtered one, not another copy of the original.

removeInvalid skips null and expired entries and collects the rest into a list named item. The loop variable is dp. In the listener, a variable called requestInfo holds a load event, not request info.

This is a pure rename, and the new names follow what each value actually is. The filtered list becomes validItems in both the caller and removeInvalid, so the same idea has the same name in both places. The local becomes adStyleItem in lowerCase camel case. The loop variable becomes drawItem, and the cast event becomes loadEvent.

I'm not adding a new method or reordering any logic. originData must still be copied before filtering. The existing comment depends on that: only the filtered list gets placeholders. Every use of each renamed local has to change together, or the code won't compile. That includes the adCodeId comparison against loadEvent.codeId and the callback.onSuccess argument.

All of these names are locals, so no other file should be affected. Nothing observable changes. The early return of oriDp for a null or empty input stays as it is. Clearing cardRequest and the handler.removeMessages(1) call are untouched.

A test should still pin down a few things. removeInvalid drops null and expired items and keeps order. The success callback gets an AdStyleItem whose origin list is unfiltered and whose data list is filtered and has placeholders.